Several names in the ad manager class mislead readers. The banner loader's last parameter is called adHeight, but the loaders probably treat it as a template choice. The facebook native ad id is called isFBAd, which reads like a yes/no flag. The dialog theme is held in menuId, and the install button's view is txt_dontshow. A stray section-banner comment also sits above the class. Please give these clear, accurate names and update the doc comments to match, without changing behaviour, so the code reads correctly and nobody passes a pixel height where a template is expected.

AdManager routes ad requests to several loaders based on stored preferences. loadBannerAd reads KEY_BANNER_AD_TYPE, which defaults to 1. For type 2 it hands off to BannerAdLoader. For type 1 it calls nativeAdLoader, passing applovinBanner or applovinId depending on whether configuredAdType is 4. For type 3 it uses NativeAdLoaderTertiary. Each path passes its fourth argument straight through. That argument is named adHeight, but nothing in AdManager uses it as a size, and the loaders' own signatures probably treat it as a template selector. I still need to check those signatures before settling on the name. Calling it templateType says what callers should pass.

The native path has a worse name. loadNativeAdForConfig, loadNativeAdSecondary and loadNativeAdFallback all take a String called isFBAd. It holds the facebook native ad id: loadNativeAdSecondary and loadNativeAdFallback assign it to facebookNative and then override it from KEY_FB_NATIVE_ID when that preference is non-null. An "is" prefix on a String reads like a boolean, which invites someone to pass "true". fbNativeId matches what the value is and sits next to KEY_FB_NATIVE_ID naturally. The doc comment on loadNativeAdForConfig names this parameter when it explains what source 3 passes to loadNativeAdPrimary, so it has to change along with the parameter.

The dialog method has two small mismatches. menuId holds AdThemeResources.dialogTheme and goes into the Dialog constructor as its theme, so themeId fits. txt_dontshow is bound to AdViewIds.customAdInstall, and its click listener is the install action, so txt_install fits. The section-banner comment above the class adds nothing the class name does not already say, so I'll drop it.

I'm choosing plain renames over something broader, such as splitting the native id into its own type or reordering parameters. The order is not consistent today: loadNativeAdSecondary takes admobId first and loadNativeAdFallback takes the facebook id first. Reordering them would mean touching every caller, and in Java a swapped pair of Strings still compiles. Parameter and local names don't affect callers at all, so renaming is the only change that clarifies the code without risking a silent argument swap elsewhere. I'll keep each method's parameter order exactly as it is. In loadNativeAdForConfig I need to keep the same positions in each call: fallback gets the facebook id first, secondary gets admobId first, and primary gets only the facebook id.

The main risk is a rename that lands in the wrong spot and changes meaning. I'll check that in the configuredAdType == 4 branch applovinBanner stays the second argument and only the fourth is renamed. I'll also check that in the type 3 banner path applovinBanner still comes before admobId. The behaviour the doc comments describe stays as it is: any banner type other than 1, 2 or 3 loads nothing, and offline or with a null activity nothing loads. No other file needs to change, because names of locals and parameters are not visible to callers.

A test should confirm that behaviour is unchanged. For each KEY_BANNER_AD_TYPE value it should check which loader is invoked, in what argument order, and that the fourth value arrives untouched. That includes both sides of configuredAdType 4 and a type outside 1 to 3 doing nothing. For KEY_NATIVE_AD_TYPE 1, 2 and 3 it should check that the facebook and admob ids reach the right positions, and that a stored KEY_FB_NATIVE_ID still overrides the passed id.